Downloading a circular's PDF from a notification's detail screen always shows "Download Complete...", even when the server has no PDF and nothing was saved. When the phone has no app that opens PDFs, tapping download gives no feedback at all. The screen should say "Download Failed..." when the download fails, and "No application found to open PDF" when nothing can open the file, so members are not left guessing. Separately, answering "No" to an event notification should record the RSVP for the same club as the "Yes" it replaces. Today the "No" goes in without a club_code.

In Notification, the download AsyncTask's doInBackground catches every exception and returns nothing. onPostExecute therefore always toasts "Download Complete..." and calls showPdf, whether or not the file arrived. showPdf calls queryIntentActivities for an application/pdf view intent but ignores the result, so with no viewer installed the user sees nothing useful. My plan is to have doInBackground return what downloadImage yields, with null meaning failure. onPostExecute then dismisses the dialog and branches: on null it shows "Download Failed..." and stops, otherwise it shows "Download Complete..." and opens the file. showPdf checks whether the query is empty and, if so, shows "No application found to open PDF". Judging success from the task's result keeps the rest of the flow as it is.

That check changes what the existing download test needs. Once showPdf looks for a viewer, a Robolectric environment with no PDF app stops at the toast and never starts the viewer intent. So the happy-path test has to register one first, using the same ClubCornerTest.pdfViewer() helper the Files tests use, before it taps pdf_download.

The new test pins down both failure messages on the notification detail screen. It turns on checkActivities(true), so starting an activity that nothing handles would fail loudly instead of passing silently. It sets live_pdf to "" on the first stored notification so the fetch fails, then waits for "Download Failed..." because the download runs in the background. The store is shared, so the finally block puts "advance-tax-circular" back. With the real PDF restored and no viewer registered, a second tap should end in "No application found to open PDF".

For the RSVP, the current test comment says "No" sends no club_code, and it only checks that the answer replaces the "Yes". The "No" answer should carry the club like the "Yes" does, so I'm changing the comment and asserting that the single remaining rsvp has club_code "1". The code that handles the notification's "No" action still needs a look to make sure it actually sends the club code.